The Java step-saving task needs today's date string and the last posted step count straight from StepCountService, as StepCountService.getTodayDate() and StepCountService.lastPostedSteps. Today neither is reachable that way from Java, so saving today's step record does not work.

Right now getTodayDate is a private instance function. It formats the current time as "yyyy-MM-dd" with a fresh SimpleDateFormat on each call. lastPostedSteps is a var in the companion object, so Java sees it only through Companion getters and setters, not as a static field. StepSaveTask calls both as plain statics, which does not resolve. Java could go through StepCountService.instance or the Companion accessors. That is clumsy, though, and needs a live instance just to format a date, which does not depend on any service state. So I move getTodayDate into the companion with @JvmStatic and mark lastPostedSteps @JvmField. That gives Java true static members, and Kotlin call sites inside the class keep compiling unchanged.

The date logic stays as it is. It still uses the default time zone and locale, and it still builds a new formatter on each call, so calls from the task's thread share no formatter state. @JvmField works here because the property is public, has no custom accessors, and is not const. The same task also swaps its coroutine launch, whose helper names are unclear, for service.postStepEvent(). I still need to confirm that method exists and is visible to Java. The unused CoroutineScopesKt import can go. A test should check that getTodayDate returns today in yyyy-MM-dd form. It should also check that a value written to lastPostedSteps from Kotlin is the one the Java task stores.